GlideRoundTransform, the rounded-corner image transformation, refers to Glide through short names that say nothing: it extends f_2, takes an e_2 pool, calls y.b to crop and pool.d to fetch a bitmap. These names are hard to read and probably do not line up with the Glide library the project builds against. The class should use Glide's public types and method names instead, and its behaviour should not change: center crop first, then corner rounding.

Right now the class extends f_2. Its transform override takes an e_2 pool and hands y.b(pool, toTransform, outWidth, outHeight) to roundCrop. roundCrop returns null if the source is null, and otherwise asks pool.d for an ARGB_4444 bitmap of the source's size. If the pool returns null, it falls back to Bitmap.createBitmap with the same size and config. From how these calls are used, and from the other files being moved to the same naming, f_2 probably means BitmapTransformation, e_2 BitmapPool, y TransformationUtils, and y.b center crop. The odd thing is that RoundedCornerTransformation calls the pool's fetch method a and its crop method TransformationUtils.a, while this file uses d and b. That mismatch suggests the short names are unreliable. Writing the library's real names is the only version I can check against the API.

So I change the base class to BitmapTransformation, the pool type to BitmapPool, the crop call to TransformationUtils.centerCrop, and the pool fetch to get. I keep ARGB_4444, the null checks, and the createBitmap fallback unchanged, because the goal is identical behaviour. The parts of the class I'm not editing, such as radius and the constructor, still need a look to confirm they compile against BitmapTransformation, which probably also expects updateDiskCacheKey. GlideLoadUtils builds this transform for style 4, so the project compiling is the main check. A test should confirm that a transformed bitmap comes out at the requested size, center-cropped, with transparent corners.